The Chinese checkers and nine men's morris tests build their games through a separate helper defined inside the morris test file. It duplicates the general board-game setup used by other tests. The tests should rely on one shared way of building a game, so fixes to setup (for example, how computer players' moves are delivered) apply everywhere.

Right now ChineseCheckersTest calls offlineGame, a helper that lives at the top of the NineMenMorrisTest file. It reads the board from its XML via LectorFacade, creates players with nouJugador, applies rules from prefs, sets the player map, creates statistics, installs an InstantBoard listener and a no-op message listener. That is essentially what boardGame already does. I want a single builder, so I am deleting offlineGame and pointing both Chinese checkers call sites, the all-computer loop over 2, 3, 4 and 6 players and twoHumans, at boardGame.

boardGame is also changing. It keeps InstantBoard only when every player is human and otherwise installs LaterBoard, probably so computer moves are not resolved synchronously inside the listener. For Chinese checkers this means the IA1/IA2 runs get LaterBoard and the human-vs-human setup keeps InstantBoard. The tests should still show each board size reaching haAcabat, and the human scenarios should behave as before.